When the user picks a channel and then leaves the player screen before the stream link comes back, playback can start anyway. The link is resolved in the background. If it arrives after the screen has been paused, the stream begins with no visible screen, even though pausing is meant to stop playback. The player should only start a resolved stream while its screen is in the foreground. A link that arrives late should simply not play. This matters because the video screens and the radio screen currently play audio unseen.

Today onPause calls releasePlayer and sends a stop log, so anything already playing stops when the activity is hidden. The code that runs once a channel's stream URL has been resolved sets up the headers and then calls playStream(streamUrl) with no check at all. If the request finishes after onPause, playStream builds a fresh player and the stream plays while the activity is hidden. The only lifecycle flag is a static destroying, and it is set only in onDestroy. Pausing does not set it. Because the flag is static, one instance's state also leaks into every other instance.

I'll track foreground state per instance: true in a new onResume, false at the start of onPause. The resolve callback will call playStream only when it is true. Reusing destroying would not work, since a paused activity is not being destroyed. I'll also make destroying an instance field so it belongs to this activity alone. The comments that call it static need updating, and the comment in onPause should note that a link resolved after pausing is not played. In this activity I still assign playingChannel and enter fullscreen as before. Only the playStream call is gated. The same guard goes into the all-channels activity's resolve path, and the radio activity's asyncTune returns early when the screen is not in front.

A test should pause the activity while a resolve is still pending, then complete it. No player should be created. The same flow with the activity resumed should still play.